The ad-placement code compares the location argument against bare numbers 0 to 5, so a reader has to trust a comment to know that 1 means top-center or 3 means bottom-left. The same file also has two misleading names: the Italian locale variable is named after a typeface style, and the message code for the confirm dialog is misspelled. I'd like the location checks to read as named screen positions, and these names corrected. Behaviour must stay exactly the same: ads land in the same spots, Italian still maps to 9, and the confirm dialog still shows.

Inside the runnable posted with runOnUiThread, the banner-placement code checks `location` against the literals 1, 0, 2, 4, 3 and 5. Each match removes `adView` from `layout` and adds it back with one of `paramTopCenter`, `paramTopLeft`, `paramTopRight`, `paramBottomCenter`, `paramBottomLeft` or `paramBottomRight`. Any other value leaves the view where it is. A comment lists which number means which position. The branches are also out of numeric order, so checking that each number goes with the right parameters takes careful reading.

I want to replace each literal with a named position constant: TOP_LEFT, TOP_CENTER, TOP_RIGHT, BOTTOM_LEFT, BOTTOM_CENTER, BOTTOM_RIGHT. Then each branch says what it means, and the comment only needs to cover the fall-through case and why the view is removed first. I'm not defining these constants in this file. Before relying on them, I still need to confirm they resolve, probably from `Activity_CatCoinPlug` or an interface it implements. I also need to check that their values are exactly 0 for top-left, 1 top-center, 2 top-right, 3 bottom-left, 4 bottom-center and 5 bottom-right. Callers pass raw ints, and any mismatch would move ads silently. I'm keeping the if/else chain rather than switching to a `switch`. A `switch` needs compile-time constants, and I haven't confirmed how these are declared. The chain also keeps the change small.

The other two changes are plain renames. In the language lookup, the `Locale("it")` local is called `italic`. I'm renaming it to `italian` and updating the one `locale.equals(...)` check that uses it, so Italian still yields `lan = 9`. In the handler codes, `SHOW_COMFIRM_DIALOG` becomes `SHOW_CONFIRM_DIALOG` with the same value, 10. It is a private field, so the only places to update are the `case` label in the handler and `msg.what` in `showConfirmDialog`. I'll still search the file for any other use of the old spelling.

There are a few edge cases. Location values outside 0 to 5 must still do nothing, and the trailing `else`-free structure keeps that. The remove-then-add order must stay as it is, because a view that still has a parent cannot be added again. Renaming the message code cannot clash with another code only if no other message constant already uses 10. The nearby codes I know of are 4, 6, 7, 13, 15 and 16, so none of them collides.

A test should show that behaviour is unchanged. Each value from 0 to 5 should attach `adView` with the matching layout parameters. A value such as 6 or -1 should leave the view's parent and parameters untouched. With the configuration locale set to Italian, the language lookup should still return 9. Calling `showConfirmDialog` with three or four strings should still post message 10 and produce the dialog.